The pager adapter for the "my purchases" tabs extends a class called `p` and overrides methods with single-letter names (`c`, `e`, `q`, `d`). It also calls `i()` after adding a page. These names are unclear and probably don't match the pager adapter API, so the adapter may not build or may never be called for counts, titles or pages. The adapter should use the standard androidx fragment state pager adapter API, like the other pager adapters in the app.

Right now the adapter extends `p`. `c()` returns `fragments.size()`, `e(position)` returns the title, and `q(position)` returns the fragment. `d(Object)` returns -2, and `addFragment` calls `i()` after growing the two parallel lists. None of these names say what they are for. Unless they line up with the real pager methods, the ViewPager will not see the pages.

I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. The `i()` call becomes `notifyDataSetChanged()`. Each body stays the same, including the -2 (POSITION_NONE) return that rebuilds every page on a data change. I'm picking the state adapter rather than the non-state one because the category and tutorial pager adapters move to that same base. The constructor still needs a look, to confirm its super call fits the new base class.

Tests should check that the page count equals the number of fragments added, and that titles and fragments keep their paired order. They should also check that adding a fragment refreshes the pager.